The new custom plant screens (the list of a user's own plants, a single plant's detail, the create-plant form and its companion picker) crash or fail to get their view models, because the factory does not know about them. Users should be able to open these screens just like the existing category screen.

ViewModelModule is an abstract Dagger module. Each view model is contributed to a map through @Binds, @IntoMap and @ViewModelKey, so the factory can look it up by class. CategoryViewModel is wired this way, but the four view models in the customplant packages are not. A factory that relies on this map probably throws or returns nothing for an unknown class, which is why those screens fail. The fix is to add one binding per view model, each keyed by its own class: CustomPlantsViewModel, CustomPlantViewModel, CreatePlantViewModel and CompanionPickerViewModel.

I am keeping the same @Binds pattern rather than building these view models by hand in their fragments. That way they go through the shared factory and get constructor injection like the others. Each class needs an @Inject constructor, and everything it depends on must be providable in the graph. I still need to check that in each class. A duplicate key would fail at compile time, so each key has to be distinct. A test should confirm that the factory creates all four without error.